The slot-content classes in app.ledger, such as LoginButtonContent, implement a local three-argument interface with an unclearly named method `f`. They also rely on equally unclear helpers for null checks, equality and the unit return value. Because of this they cannot be passed anywhere a standard Kotlin three-argument function is expected, which is what the UI slots call. These classes should present themselves as ordinary Kotlin function objects and use the standard Kotlin runtime helpers. Their rendering behaviour and return values must not change.

LoginButtonContent picks between two bodies by `kind`. Kind 0 is a TextButton row. It reads two `F.d0_2` Booleans and shows "请稍候…", "注册并登录" or "登录". Every other kind builds a Card layout from a title and subtitle cast to String. Both branches do the same things. They null-check the receiver scope through `y1.i_2.e` under a label like "$this$TextButton" or "$this$Card". They skip drawing and call `composer.M()` when `(changed & 17) == 16` and `composer.y()` is true. The default branch also compares composite key hashes with `y1.i_2.a`. They return `l1.m_2.a`. The class implements `x1.f_2`, and its entry point is `f(Object, Object, Object)`.

The problem is the contract, not the drawing logic. The slots these objects feed into probably expect a Kotlin `Function3`, and `x1.f_2` is not that type. So the lambda cannot be handed over without an adapter, and any code that calls `invoke` on it will not find the method. I want the class to be a real `Function3<Object, Object, Object, Object>` with an `invoke` method. The helper calls should become what they mean in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

One option is to keep `x1.f_2` and add a thin wrapper class that forwards `invoke` to `f`. That doubles the allocation at every call site and keeps the unclear names alive. ComposableButtons, SummaryPanel and ScreenBody already follow the same pattern with the same helpers. So I will convert them all the same way rather than wrap each one. ScreenBody also uses `x1.a_2` for a click handler, which becomes `Function0`, and a one-argument form becomes `Function1`. Keeping the set consistent means no mixed interfaces remain in the package.

On behaviour, I have to be sure the swapped helpers are equivalent. I expect `y1.i_2.e` to throw on a null argument, as `checkNotNullParameter` does, but I still need to confirm that and what exception it throws. `areEqual` is null-safe `equals`. `composer2.H()` may return null on first composition, so the replacement must handle null the same way the old helper did. The return value must stay the singleton unit, because composition code may compare it by identity. The casts in the default branch still throw ClassCastException if state objects are passed for a non-zero kind. That is documented and stays as it is.

Other code has to follow. Every direct caller of `.f(scope, composer, changed)` on these classes must switch to `invoke`. `x1.f_2`, `x1.a_2`, `y1.i_2` and `l1.m_2` may then have no users left. I will search for remaining references before deciding whether they can go. The imports for `kotlin.Unit`, `Function3` and `Intrinsics` go into each converted file.

A test should check a few things. A LoginButtonContent instance is assignable to `Function3`. Calling `invoke` returns `Unit.INSTANCE` for kind 0 and for a non-zero kind. A null scope throws and its message includes the receiver label. When `changed` is 16 and the composer reports skipping, only `M()` runs. When `changed` is 0x11, the label is chosen from the two Boolean states in the same priority order as now.